The paged list of invalid house verifications gets out of sync. When a response comes back after the user has refreshed or switched status, it is still treated as belonging to whatever is on screen. An older page can then be appended to the wrong list, or a late page-1 reply can be handled as a later page. An empty page-1 reply leaves the pull-to-refresh spinner running. A failed load-more skips that page on the next try.

The success callback for "HouseVerify/lists" reads the `page` and `exam_status` fields when the response arrives, not the values the request was sent with. If the user pulls to refresh or changes status while a load-more is still in flight, `page` has already changed. The stale reply is then appended to the new list, or a first-page reply is wrongly treated as a later page. An empty body does nothing at all, so a page-1 refresh with no content never calls `refreshComplete` or `onRefreshComplete`. The later-page branch at the end, which only calls `setLoadCompleted(false)`, probably runs when a request fails. It leaves `page` already advanced, so the next load-more asks for the page after the one that failed.

I will capture the requested page and status in final locals when the request is made, and decide everything from those. A later-page reply is dropped when the page or status no longer match. Page-1 replies are always applied, since a refresh replaces the whole list anyway. An empty page-1 body still stops both indicators. In the later-page branch at the end, I decrement `page` only while it still equals the requested page, so a newer request is left alone. Tests should cover a stale page-2 reply after a status switch, an empty page-1 body, and a failed page-2 followed by a retry that asks for page 2 again.